In this activity's title-bar setup, a single Button variable called btn_left holds both the centre title button and the right button. The name suggests the left button, which is misleading when reading or changing the code. The variable should be named accurately, and behaviour must not change.

In onCreate, the back button is held in btn_back, which is bound to R.id.title_left. A second variable, btn_left, is then used first for R.id.title_center, where it sets the text "选择人". It is then reassigned to R.id.title_right and hidden with View.GONE. Neither of those views is the left button, so the name is wrong. Anyone reading it could think the left button gets relabelled or hidden.

I considered using two separate variables, one for the centre and one for the right. But each reference is only used once, so reusing a single neutrally named btn keeps the code short and still honest. The fix is only a rename. The same view IDs, the same text, the same visibility and the same order of calls stay in place. No test needs to pin anything new beyond the title showing the same centre text and the right button staying hidden. Other activities probably use the same pattern and may need a look.